The video status screen's code is hard to read because its names say little or say the wrong thing. The loop over videos picked for deletion calls each one `image`, the list of deleted entries is called `remove`, and the select-all listener's flag is a bare `b` that the code later overwrites. One callback parameter also hides the fragment's own `videos` list. Sibling fragments are getting the same naming cleanup. I want this screen's names to say what each value holds, while deleting, select-all and selection updates behave exactly as they do now.

Right now the fragment sets up a three-column grid through a local `RecyclerView.LayoutManager` that is used only once. The delete confirmation handler walks `selectedVideos`, tries to delete each file, and collects the successful ones in `remove`. It tracks an int `status` that starts at -1, becomes 1 on a success, and stays 0 once a delete has failed. Only the collected entries are then dropped from `videos`. The select-all listener returns early unless `compoundButton.isPressed()`. It sets `b` to true if any non-"Native" entry is unselected, then either selects every non-"Native" entry or clears every selection. `onSelectionChanged` rebuilds `selectedVideos` from the selected items in the list it receives.

None of this is a functional bug. The trouble is the names. `image` in a video fragment is simply wrong. `remove` reads like a verb. `dialogInterface, i` and `compoundButton, b` are generic placeholders, and `b` matters because the code reassigns it to mean "select everything". In `onSelectionChanged` the parameter is named `videos`, which shadows the field of the same name. A reader can't tell which list the loop means without checking the signature. The sibling classes (`RecentStatusFragment`, `MyStatusFragment`, `DismissListener`, `ParcelableText`) are getting the same kind of renames, so this file should follow the same conventions. That means `dialog, which` for dialog clicks, `buttonView` plus a meaningful boolean for checked-change listeners, and `i` as the loop index.

I'm keeping this to renames and one inline step. Inlining the layout manager into the `setLayoutManager` call matches what `MyStatusFragment` does. I'm leaving the loop structure, the "Native" string checks and the `status` bookkeeping as they are. Reworking them, for example by pulling out a shared select-all helper, is tempting, but it would change behaviour-bearing code inside what is meant to be a rename. The two later loops in the listener can switch from `g` to `i` because the first `for` declares its own `i`, and that scope ends before the `if`. Nothing collides.

The shadowing rename is the one spot that needs care. Once the parameter becomes `items`, any bare `videos` left in `onSelectionChanged` will quietly point to the field instead of the argument. The loop I'm touching uses `items`. I still need to read the rest of that method body and make sure nothing below it refers to `videos` while meaning the parameter. If something does, it has to become `items` too. Renaming the parameter doesn't affect callers, because Java matches overrides by type, not by parameter name. The same holds for the anonymous `onClick` and `onCheckedChanged` overrides.

I also need to keep the comments accurate. The comment about `loaderLayout` being assigned before `execute()` still holds after the inline. The `status` comment and the "only entries whose file was really deleted leave the grid" comment still describe the renamed code. One line in the delete handler, `adapter.notifyDataSetChanged()`, has uneven indentation. It sits between lines I'm touching, but I'll leave it alone so this stays a naming change. Other files may also use the old names, and those are probably handled alongside this one.

Tests should pin the behaviour so the rename can be shown to be neutral. Deleting a mix of files that exist and files that fail should leave only the failed entries in the grid and show the toast that matches `status`. Select-all should skip "Native" entries, and a second press with everything selected should clear the selection and hide `actionLayout`. A programmatic `setChecked` must not run the listener body or bump `AdManager.pendingState`. Finally, `onSelectionChanged` should fill `selectedVideos` only from the selected entries in the list passed to it.